The conference contact list screen still calls the old dialog helper, AlertDialogHelper, with its per-shape methods showOneButtonDialog and showTwoButtonDialog. It also calls EmailUtil.isValidEmail. Other screens in the app, such as conference scheduling, contact info and credit-card payment, are moving to a single custom alert dialog API, and the email check is now named differently. This screen has to follow or it will drift from the rest. It should show its no-attendees, unknown-number and already-invited warnings through the shared dialog API and validate typed emails the same way as before.

Today this activity builds every warning through AlertDialogHelper. showNoAttendeesWarning uses showOneButtonDialog. showUnknownNumberDialog uses showTwoButtonDialog with a cancel button and a confirm listener. The input-parsing path shows a one-button "already invited" warning in three places: when the typed text matches an exclude-list entry, when the normalised number matches one, and when a typed email matches one. The email branch gates on EmailUtil.isValidEmail before it builds a type-3 contact.

The need comes from the surrounding migration. Sibling activities are switching to CustomAlertDialog.showCustomAlertDialog, which seems to be overloaded to cover both one-button and two-button shapes; the scheduling screen calls it with one or two button/listener pairs. Staying on the old helper leaves this screen as a holdout. That helper may be on its way out, though I still need to check its other callers. The email utility's method is probably now isValidateEmail, so the old name needs replacing here too.

I prefer a straight swap of the call target with the arguments unchanged. A local wrapper or an extra adapter over the old helper would only postpone the cleanup. Each argument list already has the shape the new overloads accept: context, title, message, a null positive text, then one or two button-text/listener pairs. So keeping the listeners NoAttendeesDialogListener, UnknownNumberCancelListener, UnknownNumberConfirmListener and InvitedNumberListener untouched keeps the behaviour the same.

The edge I care about is overload resolution. A null third text argument next to two string/listener pairs has to bind to the two-button variant and not become ambiguous. The listeners' types also have to match whatever callback interface the new overloads declare. I should confirm that CustomAlertDialog accepts these listener classes as they are, and that isValidateEmail has the same semantics as the old check, especially for empty or whitespace input. Only the import changes at the top. The R, ActivityTracker and EmailUtil imports stay as they are.

A test should drive the contact-input path three ways: a number already on the exclude list, a raw text match, and an email already invited. Each should show the already-invited dialog with OK and add nothing. Another test should confirm that an unrecognised number raises the two-button warning, and that cancel and confirm each reach their listeners. A last test should check that an empty attendee list shows the single-button no-attendees dialog.